OwnedFileMove's delete path only runs the sandbox guard when an ord's canonical form starts with file:^. Any other ord skips the check and is deleted directly. Every delete should be confined to files under the sandbox, and anything else should be refused before touching the file.

Today the code canonicalises the ord with PxFileOrd.canonicalFileOrd. It calls guard.assertWithinFilesCaretOrd only when that canonical string matches "file:^" in a case-insensitive prefix test. Any ord without that prefix falls straight through to f.delete(), so the guard can never refuse it. Making the prefix test stricter would not help, because the gap is the branch itself. I want the guard to decide for every ord, so I call it unconditionally on the canonical form. The reworded comment says the guard refuses anything that is not a file:^ ord under the sandbox. I still need to confirm the guard really rejects other schemes, and how it treats case, since the old prefix check ignored it.

Error handling stays as it is. A guard exception is not caught and propagates. An IOException from delete is still logged and turned into false. Tests should pin down three cases: an ord with a different scheme now throws and leaves the file in place, a file:^ ord outside the sandbox is still refused, and a file:^ ord inside it is still deleted and returns true.